The location picker map screen configures the map, moves the camera and reads the chosen coordinates through single-letter calls such as `gMap.n(true)`, `uiSettings.a(true)`, `.e(15f)`, `gMap.k(...)` and `latLng.a`/`latLng.c`. These are not the Maps SDK's documented names, so the code is unreadable, easy to get wrong and probably won't build against the SDK. The screen should behave exactly as intended, written against the real map API.

Today the map-ready block turns on my-location, sets five UI settings (four on, one off), builds a `CameraPosition` with a 15f zoom, and jumps the camera there through `gMap.k`. On confirm, it puts `latLng.a` and `latLng.c` from the camera target into the result intent as "latitude" and "longitude". The names are unclear, so I can't check that the right toggles are flipped. I'll map each call to the documented property with the same value: `isMyLocationEnabled` true; zoom controls, compass, my-location button and zoom gestures on; map toolbar off, since that is the single `false`. The builder's zoom is 15f, and the camera move stays `moveCamera`, an instant jump, rather than `animateCamera`, so the starting behaviour doesn't change. The coordinate fields are the part most easily swapped, so I'll use `latitude` and `longitude` explicitly.

Turning on my-location depends on the location permission having been granted. How the base activity handles that still needs a look, but this change doesn't touch that ordering. A test should confirm that the result intent carries the camera target's latitude and longitude under the right keys, not swapped. Where possible it should also check that the UI settings flags, especially the disabled toolbar, match after the map is ready.